The truck-type preference screens such as PickupTrucksFragment still take IntentFactory and DelayedAction from the old top-level packages. Those classes now belong in the app namespace, and every caller should point at the same single copy so that nothing is left bound to the stale ones.

PickupTrucksFragment imports IntentFactory from vehicles and DelayedAction from tasks. It calls IntentFactory.applyVehicle when a vehicle matches, and on every click it posts a DelayedAction(this, 21) to the main looper for 300 ms later. These bare top-level packages are being folded into app.intents and app.tasks, so the fragment needs to bind to the new locations. Sibling screens reference DelayedAction from tasks, app.common and app.support, and IntentFactory from vehicles and prefs, so duplicate copies probably exist and should go away.

In this fragment I point the IntentFactory import at app.intents. I drop the DelayedAction import and write app.tasks.DelayedAction fully qualified at the one call site, matching the sibling fragments. The import would work too, but the qualified name makes the new home plain where the action is posted. The id 21, the 300 ms delay and the main looper all stay as they are. I need to check that app.intents.IntentFactory keeps applyVehicle with the same signature. A test should confirm that a click still schedules DelayedAction(this, 21) after 300 ms and still applies the vehicle.